The log tag "SipCall" and the toast durations (1000 and 3000 ms) are repeated as literals in many classes. The settings screen shows a hardcoded "2.1.7-beta-02" version string, and the update checks compare against a hardcoded version code of 9. These values drift out of sync whenever a release is cut. They should come from one place, and the version should come from the build itself.

In SIPCallManager, onCallStateChanged logs with the literal tag "SipCall". Both camera checks also call UIUtils.showToastDialog with a literal 1000 when Camera.getNumberOfCameras() is zero. The same literals show up in AudioCallActivity, LoginActivity, MainActivity and SettingFragment. MainActivity and SettingFragment also compare the remote version code against a hard 9, and SettingFragment prints a fixed version name. I'll put the tag in a shared constant on Const. The two durations become short and long constants on UIUtils, next to showToastDialog. BuildConfig.VERSION_CODE and VERSION_NAME replace the hardcoded version values.

Keeping the numbers per call site but commenting them would still leave the version drifting from the Gradle config. Reading BuildConfig is the only way the displayed version and the update comparison stay correct. Behaviour must stay identical: TOAST_DELAY_SHORT should equal 1000 and TOAST_DELAY_LONG 3000. Const and BuildConfig imports need adding where they are missing, and other call sites probably still need a sweep. A test should check the update check with remote codes equal to, below and above BuildConfig.VERSION_CODE, and that a non-numeric code still reaches the error toast.